The shared callback class that serves the Audience Network init callback, the Unity Ads token callback and several other listeners still talks to the mediation adapter layer through opaque single-letter types and methods. The rest of the mediation code now uses readable listener and error types for adapter initialization and bidding tokens, so this class no longer lines up with them and its callbacks are hard to follow. It should work with the named initialization and token listener contracts, behave exactly as it does today on success, failure, null and empty tokens, and read clearly.

This class is one object behind many listener interfaces. a_5 records which constructor ran, and c_3 holds the captured target. Constructor 15 stores an initialization callback and constructor 16 stores a token callback. Both are typed as single-letter classes in the mediationadapter package. In onInitialized, an AudienceNetworkAds result that is not a success calls a(ADAPTER_AD_NETWORK_ERROR, message) on that callback, and a success calls b(). In onUnityAdsTokenReady, a null or empty token calls b(NO_TOKEN, "Unity returned a null or empty token."), and anything else calls a(token). The comments describe those calls by the same letters, so only the branches around them tell a reader which method means success and which means failure.

Elsewhere, initialization now goes through an InitializationListener with onInitialized and onFailed taking an AdapterInitializationError, and tokens go through a TokenListener with onTokenReceived and onTokenFailed taking an AdapterTokenError. BiddingTokenProvider, AdapterInitListener and the new initialization wrapper already use these names. My plan is to point both constructors, both casts and all four calls here at those types, and to rename the error constants to AdapterInitializationError.ADAPTER_AD_NETWORK_ERROR and AdapterTokenError.NO_TOKEN. I considered keeping the letter types as thin aliases that forward to the new ones. I'm not doing that, because it would leave two contracts for the same callback and callers could pick either. Once the other files move over, a clean switch is simpler. The comments get updated so they name onInitialized() and onTokenReceived().

Two other references in the class are just as unclear. The class implements androidx.arch.core.util.a, which I'm changing to androidx.arch.core.util.Function. I still need to confirm that the existing apply override matches Function's signature. The sqlite open-helper path checks that context and configuration are non-null through com.google.ads.mediation.unity.b.h, a helper in an unrelated ad package. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same names. I still need to check whether the old helper throws the same exception type as that call before treating the two as equivalent. The check order stays the same: context, then configuration, then the callback-before-name logic further down.

For edge cases, the branching itself should not move. A failed init still forwards initResult.getMessage() unchanged. Null and empty tokens still both count as NO_TOKEN, and only a non-empty token reaches onTokenReceived. The casts on c_3 are only as safe as the a_5 bookkeeping, which I'm leaving as is. Any other code that builds this class with the old callback types, probably the Unity Ads adapter, also has to be updated or it won't compile.

Tests should use fake listeners. For init, a successful InitResult should produce exactly one onInitialized. A failed one should produce onFailed with ADAPTER_AD_NETWORK_ERROR and the network's message. For tokens, null and "" should each produce onTokenFailed with NO_TOKEN and the fixed message, and a real token should be passed to onTokenReceived verbatim. A null context or configuration in the sqlite path should throw an exception that carries the parameter name.